The WebView callbacks in the Jivo chat screen use meaningless parameter names such as `s`, `i`, `es` and `bitmap` for the URL, error code, description, failing URL, favicon and page title. This makes the page-loading and error-handling logic hard to read and review. A reader cannot see at a glance, for example, that the 404/500/"Error" check runs against the page title. The parameters should have descriptive names that match what each one carries. Behaviour must stay exactly the same. The help-and-feedback screen's WebView callbacks should be brought in line in the same way.

Right now `JivoPageClient` overrides `onPageFinished`, `onPageStarted` and `onReceivedError`, and the chrome client overrides `onReceivedTitle`. All of them use placeholder parameter names. `onReceivedError(WebView, int i, String s, String es)` compares `i` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. `onReceivedTitle` tests `s` for "404", "500" or "Error" below API M. The logic is fine, but the names hide what each value is. In the title check especially, `s` reads like any string when it is really the page title. Anyone changing this error handling later has to look up the framework signatures to understand it.

The fix is a pure rename to the names the framework documents. `onPageStarted` takes `url` and `favicon`, and `onPageFinished` takes `url`. `onReceivedError` takes `errorCode`, `description` and `failingUrl`. `onReceivedTitle` takes `title`. Every use inside each method body has to follow, including the `super` calls, the error-code comparison, and both `contains` checks in the title handler (the combined condition and the later 404-only branch that hides `reloadBtn`).

I could have refactored further, for example by pulling the shared error-page logic into a helper, or by moving to the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError`. Both would change behaviour or at least the set of callbacks that fire, and that is outside the scope of making the code readable. So the signatures stay the same and only the names change. The overrides still match the parent methods and dispatch exactly as before. Comments, visibility toggling, `hasError` handling and the SDK check all stay as they are.

The same cleanup belongs in `HelpAndFeedBackActivity`. Its `onReceivedTitle`, `onReceivedError` and `shouldInterceptRequest(WebView, String)` use the same placeholder names, and the title is also used in a log line there. No behaviour changes, so there is nothing new to test. The key check is that everything still compiles and every renamed reference is updated, with no leftover `s` or `i` bound to the wrong variable. Any existing tests of the error-page flow, such as a connect failure or a title containing "404", should pass unchanged.